The live-player activity, like several of its sibling player screens, has members, parameters and locals with names that tell a reader nothing. The NoDataBinding field is called liveQuizHelper. Player callback parameters are named b, i and s. The label-updating method takes a parameter called nor, and the seek-bar runnable uses mCurrentPosition for a value in seconds. Reading the playback and seek-bar code means checking types and units by hand each time. Please rename these so each name says what it holds, including its unit where that matters. Behaviour must stay exactly the same.

In this activity the YouTube player wiring works, but the names get in the way. The NoDataBinding field is called liveQuizHelper, which suggests quiz logic rather than a view binding. The OnInitializedListener callback receives a boolean named b. The PlaybackEventListener-style overrides take onSeekTo(int i), onBuffering(boolean b) and onLoaded(String s). updateTimeLabel takes int nor and immediately copies it into total. Inside the runnable posted from onLoaded, mCurrentPosition holds getCurrentTimeMillis() / 1000. That is seconds, not millis, and it feeds updateTimeLabel, setProgress and the getMax check. The m prefix on a local is misleading too.

I want names that carry meaning and units. The binding becomes noDataBinding, which matches what it is and the name the sibling activities are moving to. The init flag becomes wasRestored, because that is what the YouTube API's third argument means. onSeekTo's int becomes newPositionMillis, since the API reports milliseconds there. The buffering flag becomes isBuffering. onLoaded's string becomes loadedVideoId. The runnable local becomes positionSeconds, and updateTimeLabel's parameter becomes totalSeconds. Making the unit explicit matters here because the surrounding comments already stress that the seek bar works in whole seconds while the player reports millis.

I could also fold the total = nor copy away, or rework updateTimeLabel's hours/minutes/seconds fields. I'm keeping this to pure renames so the change is mechanical and reviewable. The local total stays, and only its source name changes. The instance fields hours, minutes and seconds are left alone.

Renaming method parameters in overrides has no effect on callers, and neither do locals. The field rename does matter: liveQuizHelper is public, so I need to search the project for any other reference to it. That includes inner or listener classes that take the activity and touch its fields. Every use must move to noDataBinding, or compilation breaks. The sibling activities get the same treatment, using the same target names so the codebase reads consistently. CoreYoutubePlayer2Activity gets wasRestored, newPositionMillis and isBuffering. ExoLiveActivity and LivePlayer1Activity get noDataBinding, plus commentDialog and commentDialogBinding for their ToolbarBinding dialogs. FragmentLiveClassYoutubeUnpaid gets razorpayPaymentId, code and response. WebViewPlayerActivity's field becomes youtubeVideoLink. Those field renames in other classes likewise need a project-wide reference check.

There is no behaviour to test beyond what exists, so the useful check is regression. The project must compile, and the existing playback path must behave as before. After onLoaded, the elapsed label and seek-bar progress should advance once per second, and the seek bar's max should still grow when the position passes it. updateTimeLabel should still format the values its comment gives: 3725 shows as 01:02:05, 65 as 01:05 and 0 as 0:00. A small unit test on updateTimeLabel would pin those three cases down.